When the province list fails to load on the province selection screen, the user sees an empty list with no explanation. Only a stack trace is printed. The user should be told that loading failed and that they should check their network and retry.

In ProvinceListActivtity, the subscriber for the province request handles onError by calling e.printStackTrace() and nothing else. The comment there says the list stays empty and the screen stays open. So on a network failure the user gets a blank list and cannot tell it apart from a list that has no data. The behaviour itself is fine: no crash, and the screen is not closed. What is missing is feedback to the user.

I'll keep the stack trace and the current behaviour, and add a toast through the project's ToastUtil from com.solmeren.widget.toast. The text is in Chinese and tells the user the province list failed to load and to check the network and retry. I'll pass ProvinceListActivtity.this as the context. A toast is lighter than a dialog or an error view in the adapter, and it doesn't need layout changes. If the activity is finishing when the error comes in, the toast could fire late. That probably still needs a look, depending on how the subscription is disposed. I'll update the comment to say errors are printed and shown. A test should force the API call to error and check that a toast appears, that the list stays empty and that the activity is not finished.